The restart holder for the pricing screen's submit button stores its arguments under misleading names. It says "text" for the button label and "selected" for the busy state. A reader tracing PricingScreenKt.submitButton has to guess what each field means. The field names should describe what the arguments actually are.

SubmitButtonRestart captures a string, two booleans, an onClick callback and an int flags value. In its b method it forwards them unchanged to PricingScreenKt.submitButton, with the lowest bit of flags forced on through O.d_2.V(flags | 1). The names $text and $selected read like a generic text or toggle widget, but the button takes a label and an in-progress flag. That mismatch is probably why these names got copied into surrounding code. Sibling holders such as TierCardRestart, ActionRowRestart and AboutScreenRestart are being renamed to their real parameter meanings in the same pass, so this one should follow suit.

I only rename the fields to $label and $busy and the constructor parameters to label and busy. I keep $enabled, onClick and flags as they are, along with the argument order and the flags computation. The public field names change, so any code that reads $text or $selected needs a look, though probably nothing outside the generated call sites does. Behaviour is identical. A test only needs to confirm that submitButton still receives the same label, enabled, busy and callback values, in the same order, with bit 0 set on flags.